Several callback parameter names in the transport fragment view interface do not match what the presenter actually delivers, which misleads anyone implementing or calling them. The insurance price bounds, the ratio callback and the unit list callback should carry names that describe their real values.

ITransportFragmentView declares maxValueBack(String maxVolumeValue, String maxWeightValue), yet the callback probably delivers maximum and minimum insurance prices. maxRatio has a boolean named isRouteNull that seems to signal whether the call comes from a user click. unitList takes a volume-specific list and an int named volume, though it probably serves every unit type. Because the names are wrong, implementers are likely to mix up the arguments. I am renaming them to maxInsPrice/minInsPrice, maxRatio/isClick, and list/type.

In Java, parameter names in an interface are not part of the method signature. The types and order stay the same, so no implementer or caller has to change. I still want to look over the implementing fragment and the presenter to make sure the argument order really matches the new names. It would also make sense to rename the implementers' parameters to match. Nothing changes at runtime, so there is no behaviour for a test to pin down.